On the subscription page, the collapsing header's offset handler is registered on the app bar every time the header setup runs, and nothing ever removes it. After repeated setups, several copies react to each scroll event and fight over the title fade and the back-button colour. Only one handler should ever be active, so the header transitions stay predictable and stale listeners are not left on the view.

Right now the header setup looks up the AppBarLayout through `ViewIds.app_bar_layout` and calls `addOnOffsetChangedListener` with a new anonymous listener. That listener tracks `scrollRange` and `isShow`, and when the remaining range drops below the threshold it fades the title in and darkens the back button. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once for the same view, which probably happens on content refreshes (that still needs a look), each call stacks another listener. The copies can disagree about `isShow`, so the same transition can animate several times or flicker.

I'll keep the listener in a nullable field, `headerOffsetListener`. Before registering, I remove any previous one from the app bar, then store and add the new one. I'm not using a one-time guard, because that would keep the old closure and its captured state across a reset. Replacing it means `scrollRange` starts again at -1 and the range is measured fresh. The `?.` null-safety stays as it is, so a missing view or app bar is still a no-op. One edge case: if the view is recreated, the field still points at a listener that was attached to the old app bar. Calling remove on the new app bar with it is harmless. Whether the field should also be cleared in `onDestroyView` needs a check. A test should run the setup twice and assert that only one offset callback fires per scroll and that the title toggles exactly once when the threshold is crossed.